The home-page community topic module still fetches recommended posts through the old static HomeService and opens the post list through an outdated activity entry point. The other home modules now share one module API service. This module should be brought in line so that all home modules request data and navigate the same way.

CommunityTopicModule builds its request from the static HomeService.getHomeRecommendPost(). It then maps the HttpResultNew list into an HttpResult wrapping HomeIndexTopicData, because that is the shape the base module expects. Its "more" click handler calls CommunityCommonPostActivity.start with type 6, matching what CommunityTopicBinder passes to MultipleTopicQuickAdapter. The sibling modules (Ad, Banner, HeadGroup, ServiceEvaluation, CommunityService) are moving to the moduleApiService field from BaseModule, and ModuleApiService already declares getHomeRecommendPost on the same posts endpoint. So this module should use that field too, rather than keeping a parallel static service. The activity's entry point is probably renamed to launchCommonPost elsewhere, so the call site should follow with the same arguments (6, "", 2, "", null).

The mapping body stays as it is. A null list still passes through unchanged, and no error handling is added, so a failed request still fails this module's observable. A test should confirm that createRequest goes through moduleApiService and still wraps a null or non-null list in HomeIndexTopicData. It should also confirm that the click starts the post list with type 6. I still need to check that no other callers rely on HomeService.getHomeRecommendPost or on the old start method.